Robolectric tests that use the back button sometimes do nothing when run after a test whose screen showed the error view. Whether a test passes then depends on which tests ran before it in the same JVM. Each test's application should start with the error-view state and the tab-disable state reset, the way a fresh process would, so that back presses work in every test.

The test application class already wipes two statics in onCreate before calling super: LocalBroadcastManager's mInstance and AppDataBase's sInstance. That covers stale receivers and the Room handle left open on the first test's files. Two more statics also leak between tests, ErrorView.isShown and CustomTabLayout.disable. A screen sets them while it shows its error view. If a test ends with them still set, BaseActivity.onBackPressed ignores back presses in every later test's screens, because Robolectric builds a new application per test but keeps the JVM's statics.

These two are plain public booleans, not lazily built singletons, so I assign false to them directly instead of going through the reflective clear helper. I do it before super.onCreate(), next to the other resets, so the app starts as it would in a fresh process. I also update the class comment. It currently says "Two would carry one test's state", which needs to become a general count, and it should explain why these two flags matter.

No other file needs to change for this. A useful test would set both flags true in one test, or leave an error view showing, and then check that a later test's back press still finishes or navigates its activity.